The camera feed entity that the player looks through when viewing a fire alarm camera must never be drawn in the world. Otherwise it could appear on screen or block the player's own view. The camera test should check this so a regression is caught.

CameraTest already checks the feed entity's position and rotation, that the camera type is first person, and that RenderHandEvent is cancelled so the hand is hidden. It does not check how the feed itself renders. The feed is the point of view, so if its renderer ever agrees to draw it, the player could end up looking at or through a visible model. The renderer's cull check, m_5523_, is the right place to pin this down, because it decides whether the entity is drawn at all. I intend to assert that it returns false.

I build the real renderer for FireAlarmMod.CAMERA_FEED_ENTITY through EntityRenderers.create and pass null for the frustum. The renderer should say no before it ever looks at the frustum, so null works here, though it is worth confirming that this call succeeds inside the test harness. The only other edits are importing EntityRenderers and adding a comment above the new assertion.